In the custom sound screen, the list chrome is drawn at fixed y positions. These are the dark backing, the top fade, the two separator lines and the scrollbar track. The sound buttons, however, start at `listTop`. If the list's top edge ever differs from those hardcoded values, the backing, separators and scrollbar stop lining up with the buttons. The result is misaligned or overlapping decoration. All of that chrome should follow the list's actual top edge, so the screen stays consistent whenever the layout changes.

In `extractRenderState`, the buttons are positioned starting from `listTop`, but the surrounding decoration uses literal numbers. The backing fill starts at 60. The top gradient runs from 60 to 64. The black and grey separators sit at rows 58 and 59. `drawScrollbar` is given 60 as its top. The bottom side already uses `dynamicListBottom`, so the two ends of the list are handled differently. Any change to where the list begins moves the buttons but leaves the backing, fade, separators and scrollbar behind.

I'll express every one of those positions relative to `listTop`. The backing and the scrollbar get `listTop` as their top. The fade runs from `listTop` to `listTop + 4`. The separators go at `listTop - 2` and `listTop - 1`, which keeps them two pixels tall directly above the list. That mirrors how the bottom separators sit at `dynamicListBottom` and `dynamicListBottom + 1`. I could have added a named constant for 60 instead, but `listTop` is already the value the buttons use. Deriving from it removes the chance of the two drifting apart.

If `listTop` is currently 60, the output should be pixel-identical. I still need to check where `listTop` is assigned before relying on that. The scissor region probably also depends on the list bounds and should be checked for the same kind of literal. A test or quick visual check should confirm a few things for more than one `listTop` value. The backing's top edge should equal the first button's top. The grey separator should end exactly at `listTop`. The scrollbar track should span `listTop` to `dynamicListBottom`.